The account agreement dialog can't be used. Building it throws right away, and its view setup throws as well, so any flow that needs the player to accept the account agreement crashes instead of asking. The dialog should open on the given activity with its medium-width layout. It should show the agreement title, the content and a "read" link. Tapping "read" should open the full agreement in the viewer. Agree and refuse should close the dialog and tell the caller which one was chosen, so login can go on or stop.

Right now the `AgreementDialog` constructor calls `super(null, null)`, then builds a `DialogFactory.Builder` from the agreement layout and the medium dialog width, and then throws null. The builder never reaches `BaseDialog`, and neither the activity nor the callback is kept. The view setup method finds the title, content and read `AlignTextView`s and then throws too, so even a dialog built some other way would fail. Nothing gets its text and no button is wired up.

Java needs the `super` call to come first, so I'll move the builder construction into a private static method and pass its result with the activity to `super`. That is simpler than making `BaseDialog` accept a builder later. I'll keep the listener and callback in final fields. In the view setup I'll fill the title, content and read texts from string resources. The class already doubles as its own `ResultCallback`, where a result carrying text opens the agreement viewer. So the read link should call `onResult` on the dialog itself with a successful result whose data is the agreement URL string. That keeps the dialog open behind the viewer. Agree and refuse can share one click listener that first dismisses and then calls the external callback. Agree sends a success result with code 0. Refuse sends code 5, failed. Each carries its own message string id. I'll branch on the clicked view id. The listener field isn't used yet in this method; whether something else needs it should be checked.

Tests should pin down a few things. Constructing the dialog no longer throws. Agree gives the caller a successful code-0 result and refuse gives a failed code-5 result, each exactly once, with the dialog dismissed before the callback runs. Tapping read routes the URL through the dialog's own `onResult` and does not dismiss. The related login code finishes the host activity so the game's activity can show this dialog, so the activity passed in is probably the game's.